Several method names across the app are misleading: some carry stray numeric suffixes, one has a typo, and some still name tables or features this app does not have. Readers cannot tell what a call does from its name. The names should describe what each method actually does.

In PendingUploadList, onCreate fills pendingUploadArraylist from getLocalPendingUpload1, a private method that reads the stored records for the wetland chosen at login. The "1" suffix tells a reader nothing, since there is no other variant in this class to set it apart from. This is one of a set of confusing names. Utiilties.isOnline1 carries the same kind of suffix. PlaceDataSQL has getWetlandype, with a missing letter. getSchemeLocal actually returns wetlands for a district. deletePendingUpload_asset_mapping deletes an UploadData row. deletePendingUpload_NurserySpeciesDetailsTemp clears TeamMemberTemp rows.

I am renaming each one and leaving its behaviour alone. The private method here becomes getLocalPendingUpload. Every caller has to move with it: AWCActivity, Login, PendingUploadsAdapter, and the getWetlandType assertion in ReferenceListsTest. I am not touching getLocalPendingUpload2 in the adapter for now. Its name is still odd and probably needs a later look. The existing tests should keep passing under the new names, and that is the check that nothing changed in behaviour.